DispatchingFunction still implements the Play Services tasks Continuation and returns Tasks.forResult. Other classes in the project now use the i8 task types. It should implement the same task continuation interface and produce the same completed task type, so it can be chained with them again.

Right now DispatchingFunction implements com.google.android.gms.tasks.Continuation and overrides then(Task). That override casts target to Runnable, runs it on the calling thread, and returns Tasks.forResult(null). Sibling classes such as ForwardingFunction and MessagingTokenFunction are moving to i8.a_2 with an h(i8.i_2) method. ForwardingFunction also uses i8.l_2.e(null). MappingFunction makes the same kind of switch, moving to i8.h and c(...). If this class stays on the Play Services types, it can no longer be passed where an i8.a_2 is expected, and it would return a task type the chain does not handle.

I'll keep the behaviour exactly as it is. The Runnable still runs before anything is returned, and the result is still an already-completed task holding null. Only the interface, the method name and signature, and the completed-task factory change. The Z6.b.a_2 and Function parts of the class stay as they are. Any callers that still pass a Play Services Task to this class probably need a look. A test should check two things: h runs the Runnable exactly once before returning, and it returns a completed i8 task whose result is null.